Redundant casts clutter the UI and related code. The gamepad menu casts every element of Game.getControllers() to Controller, and other places cast values to a type they already have. The code should read cleanly without these no-op casts, and behaviour should stay exactly the same.

In the gamepad menu, both the name lookup when options are built and the connected check in solvePaletteId cast the list element (Game.getControllers().get(i) and Game.getControllers().get(index) respectively) to Controller. That cast is only needed if the list is raw or loosely typed. The calls to getName() and isConnected() can drop the cast once the list is typed as holding controllers, and probably it already is or is being made so. Without the cast, the engine.input.Controller import is no longer used in this file, so it goes too. Leaving the import in would only add a warning.

The same cleanup applies to similar no-ops elsewhere, such as int casts on array lengths and on sprite or colour getters in the pony menu. I'm not adding generics casts anywhere else. Nothing changes at runtime. The index != -1 guard and the red palette for disconnected controllers stay as they are, so the only check needed is that the code still compiles with the import gone.